The import-export dialog needs one rule for the offset it applies to an object, and today there is none. Given the object's position, the entered move (or, in free mode, a target point) read in the export coordinate system, a second move read in the import system, and scale factors per axis, the dialog should produce a single transform. A missing system should mean the world frame. Models that arrive Y-up also need a standard way to turn them into the world's Z-up. Without this, imports land in inconsistent places.

ChangeBuilder already has small static helpers of this kind, such as fromHomogeneous, which turns a vecmath tuple into a geometry.Point3d. It has nothing that combines the dialog's inputs. Each coordinate system carries a Grid with toWorld and origin, so I can do every conversion there. A null system is treated as CoordinateSystem.WORLD, and I keep that fallback in one private lookup so no caller has to check for null.

The translation works in two steps. First I take the target, which is the input converted through the export grid. In free mode I subtract the object's own position, converted through the context's coordinate system, so the object goes to that point. Otherwise I subtract the export grid's origin, so the input acts as a displacement in export axes. Then I add the output as a displacement in the import system: its toWorld image minus the import grid's origin. Taking differences of world points, rather than adding raw components, keeps rotated or offset grids correct. The result is an identity transform with the factors on the diagonal and the move in the last column.

For Y-up sources I add a shared constant, a quarter turn about X via rotX(π/2). That sends y to z and z to -y, and one instance serves every importer. The tests, probably the transform checks in CadImportTest, should pin down several things. In free mode with the same system on both sides, the object must land exactly on the input point. In non-free mode with a shifted export origin, the move must equal the input. A null import or export system must behave like the world. The factors must appear on the diagonal. The axis swap must map +Y to +Z and +Z to -Y. Callers in the dialog still need a look to be wired to this.